The abstract hook in the details base activity is named applyAffordanceColors, but it does nothing with colors. It builds the width, height and margin layout params for the backdrop/poster image. The misleading name confuses anyone reading or overriding it in the TV movie, series and EPG details screens. It should be renamed to say what it actually does.

In onCreate-style setup the base activity calls applyAffordanceColors() and passes the result straight to binding.backdropImage.setLayoutParams. Each subclass (TvMovieDetailsActivity, TvSeriesDetailsActivity, TvEpgDetailsActivity) overrides it to return a LinearLayout.LayoutParams sized from poster width and height dimensions. The series override also sets a top margin, and the doc comments in the movie and EPG overrides mention a right margin. No color or affordance styling happens anywhere in it, so the name is simply wrong. I'll rename it to createPosterLayoutParams, which matches the return type and how the result is used.

This is a pure rename with no behaviour change. The abstract declaration, the single call site and all three overrides have to change together, otherwise the @Override annotations stop compiling. The comment in TvEpgDetailsActivity that mentions the old name next to posterImageLoader.setSize also needs updating. I still need to grep the project for any other subclass or reference to applyAffordanceColors. Beyond a successful build, no new test is needed.